The high-school initial-letter picker dialog is out of step with the rest of the profile selection screens. Its layout, list row, event bus helpers and failure event have moved on to a shared reload view, a content container for the loading state, a shared row text field and a throwable accessor. This fragment still refers to the old names, so it no longer builds. It should behave exactly as before: show loading, then the letters or a tappable retry message, and listen for results only while resumed. It should also match its sibling high-school selection fragment.

Today the fragment drives three states through its binding. fetchLetters hides errorView and recyclerView and shows progressBar, then asks the session to refresh initial letters for the prefecture. showError picks general_error_message or fetch_failed_message via ErrorUtil.isGeneralError, puts it on errorView, hides progressBar and the list, and shows errorView. The success subscriber fills the adapter and shows only the list. Each row's text is set on holder.binding.label. The retry click is wired to errorView in the view creation code. Registration with the session's event bus happens in onResume and is undone in onPause through EventBusUtil.register and unregister.

The need comes from shared pieces that this class depends on. The retry view in the layout is now reloadView. The loading indicator is probably wrapped in a container exposed as contentLayout. The shared list item exposes primaryText in place of label. The failure event exposes getThrowable() in place of getError(). EventBusUtil offers registerIfNeeded and unregisterIfNeeded. The sibling HighSchoolSelectionFragment and ProfileSelectionFragment are being moved onto the same names, so this fragment has to follow or it won't compile.

I'm keeping the change to renames. I won't restructure the state handling into a helper or a state enum, even though the three near-identical visibility blocks suggest one. The sibling fragment keeps the same shape, and the two should stay parallel so they are easy to review together. Toggling contentLayout in the places where progressBar was toggled keeps the logic the same: visible while fetching, gone on both success and error. I still need to check in the layout that contentLayout holds only the loading indicator. If it wraps the recycler or the reload view, hiding it would hide them too and break the error and success states.

The switch to the IfNeeded variants in onResume and onPause matters for edge cases. A dialog fragment can be resumed or paused in orders where a plain register might run on a subscriber that is already registered, or an unregister might run on one that isn't. The IfNeeded names suggest they check registration first, but I should confirm that in EventBusUtil. The sticky behaviour stays the same. A success or failure posted while paused is still delivered on the next resume, and the failure subscriber still removes its sticky event before logging and showing it. That keeps a single failure from being shown twice.

Other things need to change with this. The letter layout and list item XML must define reloadView, contentLayout and primaryText, and probably already do for the siblings. The reloadView type still needs setMessage(int) and setMessageVisibility(boolean). The failure event in ProfileSelectionSession needs getThrowable() returning something that ErrorUtil.isGeneralError and Logger.logError accept. Logger and ScreenNames may have moved packages elsewhere in this work, so this file's imports need a look too.

A test should pin down the visible state after each step. After fetchLetters, the reload view and list are gone and the content layout is visible. After a failure event, the reload view shows the general or fetch-failed message chosen by isGeneralError, the list and content layout are gone, and the sticky event has been removed. After a success event, only the list is visible and each row's primaryText holds the letter. Tapping the reload view should start a new fetch for the same prefecture. Pausing and resuming the dialog repeatedly should not throw.